The helper classes around NewPlaylistFragment have confusing parameter names. Constructors name the fragment after the class itself, with one misspelled as "cleadSearchListener", and callback overrides use i, i2, i3. The names should describe what the values are, so the code is easier to read and maintain.

Each helper class for NewPlaylistFragment stores the fragment in a field called fragment. Yet its constructor names the parameter after the helper class, for example searchTextWatcher or cleadSearchListener. That reads as if the argument were the watcher or listener itself, not the fragment. The TextWatcher callbacks in SearchTextWatcher take int i, i2 and i3. AdStatusListener.onAdFailedToLoad takes a bare int i. I want the constructor parameter to be fragment, matching the field. Assigning this.fragment = fragment makes the shadowing explicit, and behaviour does not change.

For the callbacks I'll use the names the Android interfaces document. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Note that count means different things in the two methods, so the names must not be copied across. onAdFailedToLoad takes errorCode. Only parameter names change, so signatures and behaviour stay the same. Because of that, no new test is needed. The existing search and save flows should still pass, and I should still check that nothing in the method bodies refers to the old names.